HomeAdapterFactory and many other zero-argument callback classes extend the unclear base type vl.k_2 rather than the standard Kotlin lambda base class. The base is hard to identify and out of step with kotlin.jvm. These classes should share the standard Kotlin lambda base type so they read consistently. Their behaviour must not change.

HomeAdapterFactory extends vl.k_2 and implements Function0<Object>. Its kind field picks what invoke does: a lazy factory, list spacing, a click action that returns unit, or the full widget adapter. The name vl.k_2 says nothing about its role. The same base is repeated across StringValueSupplier, RandomUuidSupplier, the view factories, FlowProvider, DialogLambda, ProviderFactory and others. Each of them pairs it with Function0, so it is probably the generic lambda base. I'll make each class extend kotlin.jvm.internal.Lambda<Object> and add the import, keeping the same type argument as Function0. Inventing a new local base class would only add another name to learn.

HomeAdapterFactory's constructor probably passes an arity to super, and that needs a look. Lambda expects the arity as a constructor argument, so it should still be 0. Once every subclass has moved, I'll check whether vl.k_2 has any users left. A test should confirm that invoke gives the same result for each kind as it does now.